The ad-loaded callback names its argument differently in each place. In SettingActivity it is called "position", which is misleading because the value is a dp height. Elsewhere it is "pamera" or "obj". The names should match what the value actually is, so callers know to treat it as a height.

In SettingActivity the anonymous OnAdLoadedListener receives an Object called position. It casts it to Integer, converts it from dp to pixels with ResolutionUtils.convertDpToPixel, and sets the result as the bottom margin of the scolllayout view. Then it calls showAdMob. The name position suggests a location, but the value is plainly a height, and the comment says so too. The interface in AdMobController calls the parameter obj, and VideoGridFragment calls it pamera, so nothing agrees. I want height everywhere: on the interface, in its Javadoc, and in both listeners.

This is a rename only. The Object type, the Integer cast and the catch that logs a failed cast all stay as they are. Giving the interface a typed int parameter would be a larger, behavior-affecting change across every caller, so I am not doing it here. I will reword the SettingActivity comment so it says height. While I am in AdMobController I will also rename mAdDT in setAvaviableAdsDisplayTime to displayTime. No behavior changes, so existing tests only need to keep compiling and passing.